The wallet screen's click handler for the "view revenue details" and "withdrawal" buttons is named onClcik, which is a misspelling. It makes the code harder to search and read and looks sloppy. Rename it to the correctly spelled onClick, and keep both buttons working exactly as they do now.

WalletActivity has one handler, annotated with @OnClick for R.id.tv_viewRevenueDetails and R.id.tv_withdrawal, and it switches on the view id to decide what to do. The handler is spelled onClcik. WalletActivity_ViewBinding wires each button to it through a DebouncingOnClickListener whose doClick calls target.onClcik(p0). The binding also uses the method name in the description strings passed to Utils.findRequiredView, so the typo shows up in any missing-view error text as well.

Renaming the method in the activity alone would leave the binding calling a method that no longer exists, and the build would fail. So I rename it in WalletActivity, and in the binding class I update both doClick calls and both "method 'onClick'" strings, along with the comment that names the method. Nothing else about the wiring changes: the view ids, the debouncing listener, and the stored viewRevenueDetails and withdrawal references stay the same. I should search the project for any other callers of onClcik, since those would break too. A quick check is to tap each button and confirm it still takes the same action as before.